In the app widget configuration screen, the light and dark progress bar colour previews never show the colour currently chosen for the widget. They should reflect the saved colour for each theme, so users can see what they picked before applying it.

Right now updateLightProgressBarColor and updateDarkProgressBarColor only handle visibility. They build a RemoteViews from widget_schedule_list_item to get its class and probe whether progress bars can be tinted, then hide the option if not. Neither method touches the preview image, so lightProgressBarColor and darkProgressBarColor keep whatever their drawable had at inflation. Changing the colour preference therefore never shows up in the preview.

I'll tint the preview at the start of each method. I cast the view's drawable to LayerDrawable and call tintColors with preferences.getProgressBarColor(appWidgetId, lightTheme), or darkTheme for the dark one. Doing it before the reflection check means the preview is right even if that check later hides the row. The cast assumes the preview drawable is a LayerDrawable, which I still need to confirm in the layout. A test should check that each preview's layers carry the stored colour for its own theme and that a colour change refreshes the preview.